The maker page always fetches its banner and banner info from a fixed picture host. Tests pointed at the local stub server cannot intercept those requests. Tests for this page also interfere with each other through leftover FileProvider state. The banner host should follow the test stub the way the other hosts already do, and each test should start with clean FileProvider state.

StubServerTest already sends apiHost, searchHost, h5Host and pcHost to the stub server's host. MakerActivity, though, writes the picture address literally, both in requestBannerInfo and in the Picasso load. A test cannot serve the banner or its image info. I'm moving that host into URLConstant as picHost, keeping a trailing slash so the "img/..." path appends as before. The test then assigns it in the same chained assignment. A separate override mechanism would add little when a static field fits the existing pattern. Whether server.host() ends in a slash still needs a look.

The second problem is that FileProvider caches its path strategies in a static sCache keyed by authority. The roots of whichever test used it first stick around, including that test's cache and storage folders. Later tests then resolve files against stale directories. I'm clearing that map reflectively in an @After, the same way Picasso's singleton is reset. A test should check that a banner request reaches the stub, and that two tests sharing files both resolve their own folders.